Old-format Google CSV export gives wrong output for contacts that are incomplete. A contact with no given name gets a name field that starts with "null" (for example "null Lee Berg"), and the same happens to work, home and other formatted addresses that lack their first parts. Initials do not come from the name at all. A website with no group is missing from the website columns. Photos are unreliable: an image whose download failed is still listed, an untyped embedded photo breaks the export, and later the list of saved files gets overwritten. The export should give clean, correct columns for these contacts.

The row builder for the old Google CSV format fills a flat `data` array. Several places assume that the contact is complete. The name column `data[24]` is seeded from `data[1]` and then built up with `data[24] + " " + data[2]`, and so on. If `data[1]` is null, Java turns it into the string "null". The three formatted-address columns `data[73]`, `data[82]` and `data[91]` are built the same way from their part columns, so an address with only a city comes out as "null Bergen". The fix at each join is to check whether the left-hand value is still null, and if it is, take the new part alone. That keeps the present join order and spacing. I don't want to rewrite these runs into a StringJoiner, because the per-line null check keeps the change small and easy to compare.

The initials block reads `data[45]`, `data[79]` and `data[73]`. `data[73]` and `data[79]` are the work formatted address and one of its parts in this same method, so the initials are plainly built from the wrong columns. The name parts that feed `data[24]` are `data[1]`, `data[2]`, `data[3]` and `data[9]`, and the first three are the columns the initials should use. Each later initial should add the "." separator only when there is already something before it. Without that, a missing first initial brings back the "null." prefix.

The photo path has several problems that feed into each other. `vCard.getStructuredName().getGiven()` throws when there is no N property. `photo.getType().toLowerCase()` throws for an untyped embedded photo, so I fall back to "jpg" there. Any exception in the per-photo catch sets `data[27]` to "No Attachment", which throws away paths that earlier photos already recorded. So that catch should only set the value when nothing has been recorded yet. `downloadProfile` swallows its own errors and returns void, so the caller records a path for a file that was never written. I make it return a boolean, and the caller skips that photo on failure. I also move both its streams and the embedded-photo `FileOutputStream` into try-with-resources so that they close when an error happens. At the end of the method, the joined photo URLs overwrite `data[27]` without any check. That should only happen when no local file was saved. Otherwise the saved paths are lost whenever a photo has a URL.

URLs are sorted by group and type. One with no group probably never reaches the website columns through the existing branches, so I add a branch for that case. It writes the URL as "Other" into the first free label/value pair, `data[125]`/`data[126]` and then `data[127]`/`data[128]`, and after that it appends with " ::: " the same way the typed branches do.

The sibling converters share the same `getStructuredName()` guard, and the updated Google converter has the same photo and join problems. Those should be fixed together so that the two Google formats behave alike.

Tests should use a card with family name and additional name but no given name, an address with only a city, and an ungrouped URL. They should check that Subject is "Lee Berg", that Address 1 - Formatted is "Bergen", and that Website 1 - Value holds the URL. A second test with profile pictures turned on should export one linked photo and one untyped embedded photo. It should check that Photo lists both saved file paths, separated by "\r\n", and that exactly two files exist in the output folder.